The prepare card on the day-rent prepare page no longer fits the project's current utility and application APIs. The helpers it calls for number parsing, distance, analytics, toasts, logging, the confirm dialog, saved preferences and the network client have been renamed or replaced, and the sibling prepare and reserve screens have already moved over. The card should build against the current APIs and behave exactly as it does today. That means the same distance check to the branch, the same start-use confirmation, the same whistle command with its success and error toasts, and the same click event.

The card reads the last saved location from the application's preferences under "map_lat" and "map_lng". It parses those strings and the branch's latitude and longitude to doubles with NumberUtils, then asks GeoUtils.getDistance for the distance. The start-use click may show a confirm dialog built with ConfirmDialog.Builder: the left button only dismisses it and the right button calls startUseCar. It then logs a click with the ids "b_rosvn5zi" and "c_ruymvbw2". The whistle action sends a "SEARCH_CAR" command through the application's net client. It toasts the server message on error, and on success it logs a debug line and toasts R.string.toast_whistle_success. Both callbacks check first that the activity is not finishing or destroyed.

The cause is plain: the surrounding code has moved to a new set of helpers, and this file still calls the old names. DayRentPrepareActivity already reads the same two preference keys through getPrefs. It builds its cancel dialog with ConfirmDialogBuilder and reports clicks through StatisticsReporter. DayRentReserveActivity uses ToastUtil.showToast. This card shares its location keys with the activity, so it has to use the same accessor to read the same stored values.

I am doing a straight rename rather than rewriting the logic. Each old call has a direct counterpart:
- getPreferences becomes getPrefs and getNetClient becomes getNetManager.
- NumberUtils.parseDouble becomes NumberParser.parseDouble.
- GeoUtils.getDistance becomes MapUtils2.distanceMeters.
- Analytics.logClick becomes StatisticsReporter.reportModelClick.
- ToastUtils.show becomes ToastUtil.showToast and LogUtils.d becomes Logger.logDebug.
- For the dialog, setMessage becomes setContent, setLeftText becomes setCancelText, the left and right listeners become the cancel and confirm listeners, and build((Context) activity) becomes create(activity).

The JsonCallback import and the activity-alive guards stay as they are. I could inline a distance formula or a private dialog here. That would split this card from the sibling screens, which already agree on these helpers.

Most of the risk is in mapping meaning, not names. The dialog mapping has to keep "left dismisses, right starts the car". In the activity, the cancel listener is the one that actually cancels the order. So I need to check that the new builder really puts the cancel listener on the left button and the confirm listener on the right. I also need to check that create accepts this activity type without the old Context cast. The distance result feeds a comparison somewhere in onStartUseCarClick, so distanceMeters must return the same unit as getDistance did, or that threshold silently shifts. NumberParser.parseDouble must treat the empty string the same way as before, because "" is the fallback when no location has been saved. Finally, showToast has to accept both a String and a string resource id, since the card uses both forms.

The rest of the migration follows the same pattern: the prepare activity, the reserve activity and probably other day-rent screens make the same renames. Whatever still calls the old names needs a look before the old helpers can go. ConfirmDialogBuilder sits under the day-rent prepare dialog package, so both the card and the activity import it from there.

A test should pin down the visible behaviour. Confirming the start dialog calls startUseCar, and dismissing it does nothing. The whistle success shows the success string and the error shows the server message, and neither shows once the activity is finishing. The click report carries the same two ids. Where the tests use Robolectric, like the new prepaid-cancel test, seeding "map_lat" and "map_lng" near and far from the branch would show that the distance branch in onStartUseCarClick still goes the same way.